The schema callback class and the helper interface are written against a project-local `WritableDatabase` type and a custom `ValidationResult`. They should instead speak the AndroidX Room/SQLite types directly, so that callbacks can be handed real `SupportSQLiteDatabase` instances and return Room's validation result without wrapping or adapting. This matters because keeping a parallel type means extra glue code and a risk of mismatch with Room.

Right now `DatabaseCallback` declares `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate` over `WritableDatabase`. `onValidateSchema` returns a bare `ValidationResult`, and the deprecated `validateMigration` carries a custom `@DeprecatedApi` annotation. `SqliteHelper.getWritableDatabase()` also hands out `WritableDatabase`. I want every one of these to use `androidx.sqlite.db.SupportSQLiteDatabase`. The validation result becomes `RoomOpenHelper.ValidationResult`, and the annotation becomes the standard `@Deprecated`. `validateMigration` keeps throwing `UnsupportedOperationException` with the same message, and the constructor storing `version` stays as it is. I could write an adapter that wraps `SupportSQLiteDatabase` in `WritableDatabase`, but that leaves two parallel abstractions in place. Switching the signatures outright is simpler.

Because these methods are abstract, every subclass of `DatabaseCallback` has to change its overrides. So does every implementation of `SqliteHelper` and every caller that receives the database. That work is in other files and still needs a look. I also need to check whether `WritableDatabase`, the custom `ValidationResult` and `DeprecatedApi` still have users, or can be deleted. A compile across the module is the main check. A test should open a database through the helper and confirm that the callbacks receive a `SupportSQLiteDatabase`, that `onValidateSchema` returns a Room result, and that `validateMigration` still throws.